The list screen that shows products by class and/or substance uses names like `maps`, `dataf`, `cursor2` and `datums` for its selected row, its backing list, its query cursor and each row map. These names don't say what the things are, and `cursor2` hints at a first cursor that doesn't exist. That makes the screen harder to read and maintain, and the sibling screens use the same names. I'd like names that describe their role, used consistently across the list and detail screens. Nothing the user sees should change: the same queries, ordering, titles and row taps.

This activity reads the incoming `classe` and `substance` values and picks one of three queries. Substance alone gives a LIKE match and puts the substance in the title. Class alone gives an exact `Classe=?` match and puts the class in the title. Both together give a query where the class must match exactly and the substance as a substring, with the class in the title. All three sort by `prix` ascending. The code walks the cursor and builds a two-entry map per product, where key "1" is "Medicament Substance" and key "2" is the formatted price. It appends each map to a list and binds that list through a `SimpleAdapter` to `simple_list_item_2`. When the cursor is empty, it clears the adapter. A tap looks up the map at the tapped position and sends its two values to `MainAffiche` as "affiche" and "affiche2".

The logic is sound, but the names hide it. `maps` holds a single map, the one the user just tapped. `dataf` is the list that backs the adapter. `cursor2` is the only cursor in the class, so the "2" misleads. `datums` is one row. I plan to rename them to `selectedRow`, `rows`, `cursor` and `row`. The same names show up in the other list screen and in the detail activity, so I'll rename those too, so that one vocabulary runs through the code that builds, taps and re-queries rows.

I'm keeping this a pure rename. I could pull the row-building loop into a shared helper or change the map keys to something more meaningful. But "1" and "2" are tied to the adapter's `from` array and to the extras that `MainAffiche` reads, and `MainAffiche` re-queries on the "Medicament Substance" concatenation. Changing keys or structure would mean reworking that contract on both sides, and that deserves its own review. The keys, the extras names, the SQL strings and the title logic all stay exactly as they are.

A few points need care. The click listener is an anonymous class that reads the fields `selectedRow` and `rows`, so those must stay fields, not become locals. The new loop-local `row` must not clash with anything, and there's no field by that name here. Renaming the field `cursor2` to `cursor` means I have to check that nothing else in this class already declares a local or parameter called `cursor` that would shadow it. In `MainList` and the detail activity the cursor is a local, so the rename is contained within the method. The `this` passed to `SimpleAdapter` still refers to the activity, because that code isn't inside the anonymous listener, and the comment about that stays true.

Beyond these three activities, I should search the project for any other reference to `dataf`, `maps` or `cursor2`. A layout, a subclass or a reflective lookup probably won't use them, but a quick search costs little and confirms it. The comments around the queries and the tap handler describe behavior, not names, so they stay valid as they are.

For verification I want a check that behavior is identical for each case. Substance only, class only and both set should each produce the same list, in price order, with the same title as today. An empty result should leave the list with no adapter. Tapping position i should send the "1" and "2" values of the i-th row to `MainAffiche`, which should then find that product. If there's an instrumented test for the list, it should assert on the extras sent and on the row order. Those are the contracts a careless rename or a later refactor could break.